Banner and icon images across the home module are loaded from hard-coded site roots, and those roots differ from screen to screen. The host these URLs point at should follow the app's configured network base, so that switching environments changes where every image loads from.

Today the banner adapter in MeetDetailsActivity builds each image URL by concatenating a fixed site root with the relative imageUrl and hands the result straight to Glide. CenterAcDetailsActivity, HomeFragment, ScienceJsDetailsActivity and several adapters do the same thing, each with a literal host, and several of them share the same portal host. Because of this, the image host ignores whatever base the networking layer is configured with. I don't want to rewrite every literal or thread a base URL through each call site. I'd rather add a single helper, ApiBase.resolve, in lib_net's request package. It takes the already-concatenated string and maps it onto the configured base, and every call site keeps its existing concatenation, just wrapped in the helper.

The helper has to rewrite the scheme and host and still keep the relative path and any query intact. A null or empty imageUrl should probably still give a string that Glide can treat as a failed load. A test should check that each of the differing literal hosts resolves to the configured base with its path unchanged. Other files also need the same wrapping, and the change is probably incomplete until all of them are checked.